The memory sort in ShortCutActivity uses a raw Comparator and casts each Object to ProcessInfo by hand. This gives unchecked-conversion warnings and would only fail at runtime if a non-ProcessInfo item ever got in. The sort should be type-checked at compile time and still order processes exactly as it does now.

Right now Collections.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ProcessInfo and passes them to compareByMemory. The comment above it says this puts the largest memory first, so the first four entries are the biggest, and equal sizes compare as 0 and keep their order. Because the comparator is raw, the compiler can't check that processList and the comparator agree on element type, so it reports unchecked warnings. The casts also hide any mismatch until runtime.

The smallest fix is to make the anonymous class a Comparator<ProcessInfo> and have compare take two ProcessInfo parameters directly, which removes the casts. I could instead switch to a lambda or a method reference to compareByMemory, but keeping the anonymous class keeps the change small and avoids assuming which language level the project targets. The ordering logic stays in compareByMemory, so the results don't change. If processList is declared with a raw or different type, it still needs a look. A test should pin down descending order by memory and that equal sizes keep their original order.